Opening the ineligible offers list ("Offers you're unlikely to get") from the home screen's navigator fails today. Tapping an offer in that list should open its details, and the details screen should also be able to show an offer document. Right now these three fragments never get their dependencies, because the user-scoped injector module has no injector registered for them. Users reaching offers through the results' ineligible carousel should see the list, open an offer's details (with the representative example), and apply from there just as they can from the other offer screens.

The user-scoped injectors module lists a subcomponent for each injectable screen and binds each builder into the AndroidInjector map with a ClassKey. The offers screens already there include NextBestActionsFragment, OffersTransferFragment and OffersWebViewFragment. OffersDetailsFragment, IneligibleOffersListFragment and OfferDocumentViewerFragment have no entry. When dagger-android tries to inject them it finds no factory for their class, so the screens fail as soon as they attach. The need is to give each one the same kind of registration its siblings have.

I'm following the pattern already used for the offers screens. Each gets a subcomponent interface in the offers di6 package, extending AndroidInjector for the fragment, with a nested Builder marked as a Subcomponent.Factory. Each subcomponent goes into the module's subcomponents list, and each gets a Binds, IntoMap, ClassKey method that maps the fragment class to its Builder as an AndroidInjector.Factory. I could have moved to ContributesAndroidInjector, but that would break from how every neighbouring entry here is written, so I'm not doing it. The ordering in the list doesn't matter. I'm placing the new entries right after the other offers ones so the offers screens stay together. The new imports follow the same grouping.

Elsewhere, OfferDocumentViewerFragmentSubcomponent and the other two subcomponent interfaces must exist. The navigation graph needs the destination for navigation_offers_ineligible_list. ExpandingHeaderView needs the extra setters the details rows call. Tests should pin down the whole path. One drives the home navigator to the ineligible list with its list URL, waits for the heading, taps "Orchard Low Rate Loan", and checks that the shown fragment is OffersDetailsFragment and shows "Representative example". A second test covers applying from details: the countdown redirect loads the partner page in the in-app web view, and a warned external redirect shows the dialog and then starts a browser VIEW intent.